Several Robolectric test classes each carry their own private copy of the same helpers: finding a fragment of a given class in the main activity, and walking a view tree by id or class. The copies drift and clutter the tests. They should share one implementation that every test can call.

In AppStartTest, a private homeTab method loops over main.getSupportFragmentManager().getFragments() and returns the first HwClickFrameHome, or throws an AssertionError. SafetyTest has a generic fragment(Class) that does the same thing, along with a recursive views walker. DevicesTest probably has similar copies, and it also has its own until polling loop. All these tests already go through AppHost, so AppHost is the natural shared home. I'm adding a static fragment(FragmentActivity, Class) there that keeps the AssertionError when nothing matches, and public views and find helpers beside it. I'm making it generic instead of keeping a home-tab-specific method, because the other tests look up different fragment types.

In this file, I'm replacing the homeTab call with AppHost.fragment(main, HwClickFrameHome.class) and deleting the now-unused Fragment import. The login test itself doesn't change. It should still assert that the home tab is visible and that the account name is "carol". The other test classes need the same treatment, including switching DevicesTest's waits to host.runUntil with a timeout. That assumes AppHost has a predicate overload of runUntil; I need to confirm that exists.